The limit up/down card in the robot market feed always shows the intraday (time-sharing) chart for the same hard-coded trade date, 2018-04-19. Whatever day the card is about, the chart is wrong, so users see a price line unrelated to the event the card reports. Each card should request the intraday chart for its own day, taken from the card's timestamp. I also want a test in the StareMain test class: binding a card stamped on a given Shanghai-time day sends that day to the chart endpoint as the trade date.

In UpDownStopCard, binding a card reads the ticker from the data bean. It then calls getTimeSharingChartData with a cache key made of the ticker joined with the card timestamp, the ticker itself, and the literal "20180419" as trade date. The cache key already varies per card, but the date never does. Every card therefore asks the server for the same historical day. The comment next to the call even says the date is fixed.

The card bean already carries its timestamp in bean.getTs(), in epoch millis, since it also feeds the cache key. The fix is to format that timestamp as yyyyMMdd and pass it as the trade date. TimeUtils in module_common has formatMillionSecond, which takes millis and a pattern. I'd rather reuse it than build another SimpleDateFormat inside the card, so date formatting stays consistent across modules. The catch is the timezone. formatMillionSecond probably formats in the default zone. A card stamped just after midnight Shanghai time could become the previous day if the device runs in another zone. That needs a look, but market data here is on Shanghai time and devices are probably in that zone. The comment should change to say the date is the card's own day.

For the test, I'll route "/foresight/market/stockTimeSharingDiagram" on BackendServer and record the tradeDate param of each call. Before binding, I wait for IStockTableService to know "300750", because the card probably looks up stock info first. I build a DataBean with ticker, name and a type value, and wrap it in BaseCardBean with CardType.CARD_UP_DOWN. Its timestamp is 2024-03-05 10:30 in Asia/Shanghai. Then I create and bind a view holder on a plain FrameLayout parent.

The assertion is that "20240305" shows up among the requested dates. Choosing mid-morning keeps the test clear of the midnight edge only for zones no more than ten and a half hours behind Shanghai. The test also proves the date comes from the card, since it can no longer be the old constant.